In the no-disturb settings screen, one failed save blocks every later save. Each attempt reports "Save_Failed" without reaching the device until a different save path happens to clear the error. Users should be able to retry after a failure.

Right now saveConfig returns early with Save_Failed whenever setConfigError is set, and the comment there says only realSaveConfig clears that flag. Because the early return stops saveConfig before it contacts the device, a single failure probably leaves the user stuck. Nothing in this path resets the flag, so retrying through saveConfig cannot succeed until realSaveConfig clears it. The guard is meant to keep from sending a broken request. The real precondition for that is a loaded configuration. A sticky error from an earlier attempt is not it.

I plan to guard on noDisturbingInfoBean being null. That is the actual reason there is nothing to send, and it lets a retry go through after a failed attempt. I still need to check whether setConfigError is read anywhere else, or whether it can now be dropped. I also need to confirm where noDisturbingInfoBean gets filled in. A test should check two things. When no config is loaded, saveConfig reports Save_Failed and never calls the device. After a failed save with the config loaded, a second saveConfig does try the device again.